The bus search screen has three problems. Opening an address picker deletes the place already chosen in the other field from the shared route list, so that place stays missing for both pickers until the routes are fetched again. The route request keeps running after the screen's view is gone, and its callbacks can then touch views that no longer exist. In some device locales the stored search date may not come out as plain "yyyy-MM-dd" with ASCII digits. Pickers should leave the shared list whole, route loading should stop with the view, and the date should always be ASCII.

Both picker click handlers take parentActivity.routes and delete the entry that matches the text in the opposite field. They delete from the activity's own list, not a copy. The comment even says the name stays gone until requestBusRoutes replaces the list. The only reason this mostly works is that onActivityResult calls requestBusRoutes after every address choice. If that fetch fails or is slow, or the user backs out of a picker without choosing, the shared list is left short a name. I want each handler to copy the list into a new ArrayList as soon as the null and empty check passes, and then filter the copy. That way parentActivity.routes always holds every name. Rewriting the loops would also work, but copying is the smallest change that breaks the aliasing. The two comments that describe the old in-place editing need updating so they stop talking about restoring the list.

requestBusRoutes calls subscribe with a DisposableObserver, which returns nothing, and keeps no reference to the observer. Nothing ever cancels the stream. Its onNext, onError and onComplete run setBusy and write to parentActivity, and setBusy probably touches progressBar and submit. If the view has already been destroyed, those calls reach dead views, and the fragment may be held past its life. I'll switch to subscribeWith so I get the observer back as a Disposable. I'll add it to a CompositeDisposable field and clear that in onDestroyView before calling super. I'm using clear and not dispose because a dispose would make the composite refuse later additions. A recreated view calls requestBusRoutes again, and that still has to register.

For the date, the SimpleDateFormat built with the pattern "yyyy-MM-dd" uses the default locale. The existing comment says a substring test on the locale name decides whether the model string gets Locale.ENGLISH, and the shown text keeps the default. A substring test on the name only catches the locales it lists, so other locales whose default digits are not ASCII can slip past it. I'll give this formatter Locale.ENGLISH explicitly. I still need to check exactly where dateFormat's output goes. If it is the displayed text, the shown date will now always have ASCII digits. I'll leave the substring test itself alone here.

Edge cases: routes can be null or empty, and the existing early return already covers both before the copy happens. A route fetch still in flight when the view goes away should end quietly, not call setBusy. Several quick address choices each start a fetch, and the composite just collects them. Nothing outside this fragment has to change, since parentActivity.routes keeps its type and is still replaced wholesale in onNext.

A test should open one picker with a chosen name in the other field and check that parentActivity.routes is unchanged afterwards, while the picker's list lacks that name. Another should destroy the view while a route request is still pending and check that the observer is disposed and no callback fires. A third should set a default locale with non-ASCII digits and check that the stored date matches "yyyy-MM-dd" in ASCII.